The notification center screen still gets its order resources by casting its component's parent to AppComponent, and it builds its loader through the component's own notificationModule. Other presenters already resolve these from the parent service graph. This screen should obtain both from the parent graph as well, so that dependency wiring is consistent.

Right now NotificationCenterPresenter.injectDependencies casts component.parent to AppComponent and calls scrollingValue() to get the OrderInfo. The loader comes from component.notificationModule(). The parent is moving to a ServiceGraph with named accessors. VerificationCodePresenter already reads its OrderInfo from a ServiceGraph parent and is switching to getTokenProvider(), and CardListPresenter is switching its order resources, account store, scheduler and watcher to the same graph. Leaving this presenter on the old AppComponent path would keep an inconsistent cast, and it probably breaks once the parent no longer is an AppComponent.

So I will cast the parent to ServiceGraph, take resources from getTokenProvider(), and take the loader from createWatcher(), adding the import. I keep the Preconditions.checkNotNullFromComponent check on resources. The screenModule interactor and the view setup stay as they are. A test should check that injectDependencies resolves the resources and loader from the parent graph. It should also check that a null token provider still fails the precondition.